The address-template print screen doesn't behave like the other print screens. Its lifecycle overrides, argument access and context lookups use unclear short names, so it probably never builds its settings, keeps the screen on, or cancels the job when it stops. Its log calls use unclear levels. Its print settings read a head-correction preference instead of the print start position the sibling stamp print screens now use, and it calls animation start/stop methods by old names. It should work through the standard fragment lifecycle, log errors as errors, and print from the configured start position.

Right now the fragment overrides methods called Z, d0, x0, v0, w0, e0 and u0, and calls i(), n(), p() and a1() for the activity, the arguments, the context and setting arguments. A log message already describes x0 as onViewCreated. The log message in x0 says "onViewCreated()", and the comment in v0 talks about the keep-screen-on flag and sending jobs. So the intent is clear, but the names are not the framework's. If the base class only dispatches the standard callbacks, these bodies probably never run. Then the bundle is never read, settings stays null, no job is sent on start, and printerManager.cancelJob() is never reached on stop. I want each body bound to the real callback: onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroy and onSaveInstanceState. Inside them I'll use getActivity(), getArguments(), getContext() and setArguments().

I'm renaming in place rather than keeping the short names and adding forwarding overrides. Forwarding would leave two entry points for every callback, and the comments on fragmentArgs, in the static opener and in onStart all refer to "Z". I'll update those comments to say onCreate so they match the code. The sibling stamp print fragments are getting the same treatment: setArguments, onCreate and getArguments. Keeping this one consistent with them matters more than keeping the local naming.

The logging calls also use unclear single-letter Timber methods. From the message text I can map them. The "warning : activity is null" message becomes Timber.w. The "hmpImageList is null" message and every "- error" message become Timber.e. The "info : event=%s" and onBackPressed messages become Timber.i. The "debug : not ready update" message becomes Timber.d. The sibling fragments use the same mapping, so levels will line up across the print screens.

The settings built in onCreate take preferenceManager.getHeadCorrection() as their first argument. The stamp fragments are moving to getPrintStartPosition() for the same HmpSettings slot, so address prints should start at the same configured position. Both settings and the vertical-only coordinateSettings need the change. The animation calls also change. AnimationImage uses startArrowAnimation/stopArrowAnimation, as the stamp print fragments are moving to as well. VerAnimationImage uses startArrow/stopArrow. Whether VerAnimationImage really exposes those names still needs a look in that class, and so do the remaining callers of getHeadCorrection.

Several behaviours must not change. A null bundle passed to the opener is still replaced with an empty one. onCreate still returns early when getArguments() is null, which leaves settings null. In onViewCreated, a null activity is only logged and the method carries on. onStart still applies the bitmap and the keep-screen-on flag before bailing out when hmpImageList is null or has fewer than 3 entries. onStop still clears the flag and cancels the job on every stop. coordinateSettings is still built only when vertical is true. addAnimationAction still returns null when the width or height is not positive.

A test should check four things. First, after the fragment is created with a bundle, settings is non-null and its start position comes from the print-start-position preference. Second, in the vertical case coordinateSettings is built too. Third, moving the fragment through start and stop sets and then clears FLAG_KEEP_SCREEN_ON, and stop calls cancelJob. Fourth, a list with fewer than three images sends no job and still shows the bitmap. A null-arguments case should confirm that creation does not crash and that settings stays null.